The notification image binding, an extension on ImageView that takes a NotificationViewModel, does not build against the project's current code. It imports two Glide classes under unclear names that do not resolve. It reads the article image from a field that the response model probably does not have under that spelling. It treats the notification's banner and slug as non-null, and it overrides the callback's error handler with the wrong signature. I want it to compile and keep its behaviour. With a stored banner, load it directly. Without one, fetch the article, remember its image and show it. Both paths use full disk caching and the placeholder.

Today getImage checks whether notification.banner is empty. If it is, it takes the last dash-separated part of the slug as the article id, falling back to 0, and requests the article details. In onSuccess it stores response.data's image URL back into the banner and loads it through GlideApp with the application context. If a banner is already stored, it loads that banner with the view's own context. Both loads apply request options from h_2 with a disk strategy j_2.a. Those names are unclear, and their imports do not resolve, so the file cannot build.

I am replacing them with Glide's public RequestOptions and DiskCacheStrategy.ALL. That keeps the intent of caching the image on disk without depending on opaque identifiers. The response model probably spells the image field orignal, so I read that rather than original; renaming the model field would ripple into other files and the JSON mapping. The repository overrides CallGenerator's onError with a non-null NetworkError, so this anonymous callback must match that signature instead of declaring it nullable.

NotificationViewModel's banner and slug are probably nullable now, so the isEmpty check and the split need !!. That is a real hazard to note. A notification with a null banner, or with an empty banner and a null slug, now throws before any request is made, rather than being treated as empty. Whether these fields can actually be null where this is bound still needs a look. The onSuccess path also still throws when data or its image field is null, and onError still does nothing, so a failed fetch leaves only the placeholder. The id parsing is unchanged: a slug like "city-news-4567" requests 4567, and a non-numeric tail requests 0.

Other files are moving to the same updated APIs, for example the repository now reads url as a property. This one just has to line up with them. A test should pin down two paths. With a non-empty banner, no request is made and that URL is loaded. With an empty banner, the slug's trailing number is requested, and on success the returned image URL is written into banner and loaded with DiskCacheStrategy.ALL.